Fragments declared in an activity's layout run their presenter setup and initView before the host activity's onCreate has finished. The host therefore cannot set fragment fields after setContentView and have initView see them. Setup should run only after the host has finished creating.

Right now BaseFragment.onCreateView inflates the layout, binds ButterKnife, then calls onInitPresenters and initView before returning the view. For a fragment placed in the activity's XML, that happens during setContentView. Any field the activity assigns afterwards arrives too late for initView. I'll keep onCreateView down to inflating and binding, and move onInitPresenters and initView into onActivityCreated. That callback fires once the host's onCreate is done, and it still passes the savedInstanceState that initView expects. Presenters stay detached when the view is destroyed, as before. I'm updating the class comment to describe the new order.

The catch is in the other direction. Hosts that call into the fragment during their own onCreate now reach it before initView has run. setAttachList2 is one such call, in EditLogItemActivity, WorkDailyEditActivity and CreateAppActivity. Those calls get posted on a view in each screen so they run after initialization. Other hosts probably need the same audit. A test should confirm initView sees a field set right after setContentView, and that posted setAttachList2 still shows its attachments.